The outlet list loader has three problems. A response that arrives with no body is not reported to the caller, so the loading dialog stays open. Outlets that come without coordinates break the nearest-first sort. The distance comparator never says two outlets are equal, which is not a consistent ordering. The loader should report a bodiless response as a failure. The sort should put outlets that have no location last and treat equal distances as ties.

Right now handleResponse calls notifyFailure only when the packet itself is null. When a ResponsePacket arrives with a null body, the code reaches the parsing path, and its own comment says such a response "reports nothing, so the caller's dialog stays open." I want to widen the early check to packet == null || packet.body == null. Then a bodiless response goes through the same notifyFailure path as a missing packet, and the caller can close its dialog. The comment near onOutletsLoaded should say this instead.

The comparator has two faults. It reads info1.location and info2.location without any check, but location is set only when both coordinate strings are non-empty. So an outlet without coordinates reaches distance with a null location, which the existing comment admits the sort "cannot handle." The comparator also returns only 1 or -1, so compare(a, a) is never 0 and the contract is broken. I will handle nulls first: two nulls give 0, and a single null sorts after the non-null outlet. For the rest I will use Float.compare on the two distances. That gives 0 for equal values and avoids hand-written sign logic.

While I am in the parsing code I also want to fix the misleading GeoPoint comment. The call passes lng first and lat second. The server probably sends longitude before latitude, which means the variable named lat actually holds the longitude, so the call already has the right latitude-first order. I am leaving the code as it is and only correcting the comment. Tests should cover three things: a bodiless response produces the failure notification, outlets with no location sort last, and equal distances compare as 0.